Event reports from the Report class go to the address held in Configs.USUAL_REPORT_RUL. That address is fixed on its own, so it does not follow the configured HTTP host. When the host changes, for example between environments, event reports keep going to the old place. They should go to the event logging path under the configured host, like other requests, so reports are collected where the app actually points.

Four places in Report post event detail with asyncPostInternal, and all four use Configs.USUAL_REPORT_RUL as the URL. One is inside a try/catch that then saves the report map through ReportPaperUtil. One is in the method that returns null after posting. One is in the branch that walks the pending entries and posts each val. One posts the current detail directly. The params stay the same everywhere: user_id from AppInstance.reportUid() and detail. Only the target is wrong. USUAL_REPORT_RUL is not built from Configs.HTTP_HOST, so event reports do not follow the host the app is configured for.

I will build the URL at each call site as Configs.HTTP_HOST plus "/ydlog/event", so the path always sits under the current host. Changing the value of USUAL_REPORT_RUL instead would be tidier, but it may be used elsewhere or be meant for something else, so that still needs a look. I am leaving it as it is and only touching this class. If HTTP_HOST can change at runtime, building the string when the request is made picks up the current value; that is probably the point. The silent exception handling and the ReportPaperUtil bookkeeping stay exactly as they are. A test should check that each of the four paths posts to HTTP_HOST + "/ydlog/event" with the same user_id and detail params as before.